Styling helpers are called as static functions on ViewStyler and ViewLayoutHelper, with the target view or item passed as the first argument. These calls read awkwardly and differ from the rest of the Kotlin code. Call sites, starting with the toolbar title updater, should use receiver-style calls, and styling behaviour must not change.

Today TitleStyleUpdater looks for the first TextView among the toolbar's children. If it finds one, it calls ViewStyler.applyTextViewStyle(it, item, fragment.componentListener, arg, viewData). If there is no title view, the update is silently dropped. The same static, view-first pattern shows up in the left button updater, the label and image builders, and the tab layout code. I want to turn these helpers into extension functions in the classic package, so that calls read as textView.applyTextViewStyle(item, ...). Doing this one file at a time means every call site moves the same way.

In this file I only import applyTextViewStyle and change the call to it.applyTextViewStyle(item, fragment.componentListener, arg, viewData). The arguments stay in the same order apart from the receiver. The null-safe let still drops the update when no TextView exists. The ViewStyler import stays because it is still declared, though here it is probably no longer used and needs a check. The extension itself is defined elsewhere, and it should probably forward to the existing logic so behaviour is identical. A test should check that a toolbar with a TextView child gets styled and that one without gets no change.